FileCopier.copy leaks the source file handle when the destination cannot be opened, for example when its directory is missing or read-only. The source should always be released when the copy fails, and a successful copy should behave exactly as it does now.

Right now copy opens both the FileInputStream and the FileOutputStream before the try block. If the FileOutputStream constructor throws, the try and its finally never run. The already-open input stream is then abandoned until garbage collection. The finally only closes the channels, and inChannel is null unless getChannel has already run.

I'll declare outStream as null and construct it as the first step inside the try. That way a failure opening dst still reaches the finally. There I close inStream directly instead of inChannel. Closing the stream also closes any channel taken from it, so this covers the case where inChannel was never obtained. I keep the null-checked close of outChannel as it is. The transferTo call, and the truncating open of dst, stay the same.

A test should point dst at a path inside a missing directory. It should expect the exception, then check that src is no longer held open, for instance by deleting or reopening it where the platform enforces that. A plain copy should still produce identical bytes.